The swagger model classes disagree on which field-naming annotation they use, and some use a different string-formatting helper. RalneRoResponseMissingClaimFieldList, for example, pulls from text and serialization packages. All models should use Gson's SerializedName and one shared StringFormatter. That way JSON field names map the same way everywhere, and toString output is built the same way.

Right now RalneRoResponseMissingClaimFieldList marks its five fields with serialization.SerialName. It also imports StringFormatter from the text package and ends toString with StringFormatter.build. Sibling models use different things. Some use json.JsonName, some use serialization.PropertyName, and some already import util.StringFormatter but call appendAndToString. Gson only reads its own SerializedName. So whether these wire names are honoured probably depends on which serializer is in use, and that inconsistency is the thing to remove. I'll switch every field annotation to com.google.gson.annotations.SerializedName and keep the string values exactly as they are. The JSON keys then stay the same: procedureCode, procedureName, serviceDate, submittedTotal, fields.

For toString I'll point the import at util.StringFormatter and call buildString with the same three arguments. I need to check that buildString exists there with a (StringBuilder, String, String) signature and appends the way build did. The same edit goes into the other model classes. A test should round-trip each model through Gson and confirm the keys match the annotation values. It should also assert that toString still ends with the last field followed by a newline and closing brace.